RoutingWebViewClient's onPageFinished and onPageStarted start by copying this.mode and this.target into locals, currentMode and pageTarget, and then cast pageTarget over and over. These aliases add noise and make a reader wonder whether the local copy is meant to differ from the field. The same pattern shows up in related runnable and builder classes. The wanted outcome is callbacks that read the fields directly and behave exactly as before: same mode dispatch, same casts, same handler scheduling and same dialog handling. Reviewers can then follow the routing logic without tracking extra names.

Right now both callbacks snapshot the mode and target fields into locals, switch on currentMode, and cast pageTarget to WebPage or WebDialog in each branch. In onPageStarted, mode 0 casts pageTarget to WebPage seven times. It updates currentUrl when SettingsReader.isUrlValid accepts the url, and swaps the ProgressBar and contentView visibility when WebPage.handleUrl declines the url. It bails out if pageHost is closed. Otherwise it reschedules a TaskRunnable under the page's token, at uptime plus the "rload_t" config value, which defaults to 30000. In onPageFinished, mode 0 treats the target as a WebPage. Mode 1 treats it as a WebDialog and removes it from DialogRegistry.openDialogs when the load failed, the url is empty or the host activity is destroyed.

Nothing here is broken. The aliases are just indirection. The fields are read once at entry, and I don't see either being written within these bodies, so reading mode and target directly at each use gives the same values. That holds as long as these callbacks run on the single thread WebView uses for its client callbacks, which is probably the case. I could instead keep one typed local per branch. onPageFinished already does that with its webPage and webDialog locals, so in that method I just point those casts at target. onPageStarted still casts inline at each use, and I'm leaving it that way for now. This step only removes the untyped aliases and keeps the edit mechanical.

The related classes follow the same pattern and get the same treatment. AlertTask.run drops its obj alias for payload. QueuedTask.run switches on mode directly. AdViewBuilder drops the adId alias and reads this.adRequest.config and key directly, and its local gaid becomes tag, because the value is what tagOf returns. None of these changes touches control flow.

There is no new behaviour to test, so tests should pin down what already happens. For mode 0 in onPageStarted, a valid url updates currentUrl, and the progress bar shows when handleUrl returns false. A closed pageHost schedules nothing. Otherwise exactly one task is posted under the page's token. For mode 1 in onPageFinished, an empty url or a failed dialog removes the dialog from openDialogs.